The Robolectric tests have no simple way to press a desktop icon the way a person does. The new launch and download tests need to tap or long-press an app by its visible label, for example "Chess" or "Puzzle". After the tap, the app's real action must have run before the test goes on to check dialogs, installs or started activities.

The StandIns helper class starts the stub services and already has waitFor and desktopCount for tests. Nothing in it clicks an icon, though. A test would have to dig into the RecyclerView R.id.rv, find the child whose R.id.description text matches the label, and click it. I'll put that in one companion function, tap(activity, label, long), so the launch and download tests read as a person's actions. It matches by the visible label, not by adapter position, because positions shift as apps are added. It only looks at children already attached, which is probably fine for the sample desktop but would fail for an icon scrolled off screen.

Clicking alone is not enough. The item plays a press animation before running its action, so a plain idle of the main looper probably returns before anything happens. I'll advance Robolectric's main looper by one second with idleFor(Duration.ofSeconds(1)). That needs imports for TextView and java.time.Duration.

The tests should show that a tap on Chess brings up the update prompt, and that a tap on Puzzle goes on to start that app.